The picker click listeners in the device configuration screens use vague or misleading names for their fields. Examples are `list1`, `hostText`, and a type value stored in something called `pendingHostText`, so readers cannot tell what each one holds. The names should describe the data: address-type list, server type value, server label and input. Behaviour must not change.

In `ArcConfigTypeItemClickListener.onActionItemClick`, the clicked item comes from `pickerState.list1`. The selected type is read through `clickedItem.type.type` and stored in `hostText`, even though it is a server type and not a host. The address label and input are `serverAddressLabel` and `serverAddressText`. The panel and picker state are being renamed to match what they hold. So this listener has to move to the new names: `addrTypeList`, `value` on the item, `serverTypeValue`, `serverText`, and `serverAddInput`. The sibling listeners for eHome server type, key bits, heartbeat unit and the Java selectors are moving the same way.

The logic stays exactly as it is. The value is assigned before it is read back with `!!`, the text is set from `nameResId`, and the existing config is still fetched through the cast to `ArcConfigActivity?`. I only update the comment so it names `serverTypeValue`. I still need to check that the panel and picker-state declarations match these names. A test should confirm that picking an entry still sets the type text and pre-fills the stored address for that type.